The launcher's sync check can crash when the system media store query returns no cursor. Where only the app's own provider is missing, it just reports the photos as not synced. The same null handling is also scattered: the per-type count printout repeats its own query, null check and close for each media type. Both places should treat an unanswered query as zero rows, never throw, and always release the cursors they open. Then the launcher stays usable on devices or emulators where a content provider is unavailable.

Today photosSynced queries two places: the platform MediaStore image table through EXTERNAL_CONTENT_URI and the app's own ASPMediaStore image table. It returns whether the provider holds at least as many rows as the store. It guards provider against null but not store. So if the system query returns null, store.getCount() throws, and store.close() in the finally block throws again. A few lines above, the loop that builds the counts line for images, video, audio and documents already does the null-safe thing inline: query, getCount or 0, then close if non-null.

Rather than patching the missing null check in place, I'll pull the query-count-close pattern into one small helper, count(app, uri). It returns 0 for a null cursor and closes the cursor in a finally block otherwise. The loop then appends count(app, uris[i]) per type, and photosSynced becomes a comparison of the provider count against the store count with >=. One subtle change in meaning is worth noting. Before, a null provider cursor made photosSynced false. Now it counts as 0, so the result is still false whenever the store has any image, but it becomes true when both sides are empty or both are unavailable. I think that's acceptable: nothing to sync means synced.

To test, I'd stub the content resolver so the system images query returns null and check that photosSynced doesn't throw. I'd also check that it returns false when the provider is empty and the store has rows, and true when the counts are equal. The counts line should still print each type with its row count, or 0 when its URI isn't answered. Every non-null cursor should be closed.